AnimationEndHandler casts the panel's fields to ViewOwner and ResumableList every time it reads them, even though the panel already exposes those types. The casts add clutter and can hide type mistakes. The handler should read the fields directly and behave exactly as it does now.

When the animation ends, the handler switches on the kind. For case 0, it sets the panel's view to visibility 8, which the comment identifies as View.GONE. It then walks panel.listeners and only calls getClass() on each PanelAnimationListener, so listeners are null-checked but not notified. For every other kind, it calls onAnimationFinished() on each listener. Case 0 casts panel.viewOwner to ViewOwner, and both branches cast panel.listeners to ResumableList first. I am removing those casts so the code uses the fields directly, which only compiles if the fields are declared with those types.

Those declarations are probably part of the same set of changes, and they need a look to confirm they really are ViewOwner and ResumableList. The behaviour must not change. Case 0 still hides the view and does not notify listeners. The default case still notifies each listener once. A test should check both of these.